The Accounts panel keeps a class-wide flag for whether its table listeners are set up, so the cell editor listener is only wired for the first account table built in a run. Later panels, such as in a newly opened money file, do not get it. Every panel should wire its own listeners. That way tests no longer need to reset hidden state.

AccountsPanel declares listenersInitialized as a static boolean. Once the first panel sets up its table listeners, every later instance in the same JVM sees the flag as true and probably skips the setup. Its account table then lacks the cell editor listener, so a currency picked in the Currency cell would not reach the account. The currency test shows this. It reaches into the class through reflection to set the static field back to false before building a fresh money file, and a comment explains that the listener is set up only once per run.

I make the flag an instance field. Each panel then tracks its own initialization, and the guard still stops repeat setup within one panel. I still need to check that nothing else reads the field statically and that no listener is meant to be shared across panels. With per-instance state the test's reflective reset is pointless and would fail against an instance field. I drop it along with the AccountsPanel import and let the test show that a freshly built Account Manager applies the picked currency without outside help.